The delivery web services that change data all build their XML answer (ID, number, count) through a static helper on the generic BeanProcess class. That process base should not carry delivery-specific knowledge. The delivery services should produce this answer from their own shared base instead.

Today every delivery-changing service, such as InterfaceBOSStandardDelivery, builds its result inside the transactional lambda by calling BeanProcess.convertToDeliveryResponseXML(id, number, count). That helper fills a DeliveryResponse and marshals it with convertObjectToXML. So BeanProcess, which is a generic request/response pipeline, imports the DeliveryResponse binding only for these services, and the blweb classes reach back into the process package for a plain formatting step. All of these services extend InterfaceBOSDeliveryBasicWebSrv or sit near it. The natural home is a protected deliveryResponse(Long, Long, Integer) on that shared base. I keep the same parameters and semantics, with null meaning unknown, so call sites only drop the prefix.

The base needs the DeliveryResponse, JAXBException and WebServiceProcess imports, presumably for the marshalling, and BeanProcess loses its helper and import. Every caller has to move at once, including both return paths in the line and delivery-stop services. A test should confirm that the XML for ID-only, ID-plus-number and count-only answers stays unchanged.